The class comment on FreeGoCartJobTest says the store promotion's count can be raised by + or typed in the count dialog. In the FreeGo cart, only ware rows behave that way; tapping a promotion's row opens its list. The comment should describe the cart's actual behaviour so readers of the test are not misled.

The Javadoc on FreeGoCartJobTest sums up stories U4 and U5. It currently groups the ware rows and the store promotion together and then says "whose count the user can raise by + or type in the count dialog." That reads as if the promotion has an adjustable count too. The cart's behaviour is different: ware rows take + and the count dialog, while a promotion's row opens its list. Probably the promotion part was added to the sentence after the count clause had been written for wares, and the wording no longer fits. The bag part of checkout, taken by the + in their rows, is accurate and stays as it is.

I am only rewording the one comment line so that each kind of row is tied to its own action. The runner, the Config annotation and the test methods stay the same. I still need to check that the test methods really cover the promotion row opening its list, so that the comment does not promise more than the tests exercise.